Searching the stock list by article code, by description, or by both shows at most one article, however many match. Searching "ACQ" when both "Acqua frizzante" and "Acqua naturale" exist shows one entry whose quantity is the total of both waters, with the name of only one of them. A search with no matches still returns a row, just an empty one. Each search should list every matching article on its own line, with its quantity totalled over all deposits, the same way the full article list works. A search with no matches should list nothing.

The code search showArticleCode, the description search showArticleDesc and the combined search showArticleCodeDesc all query "article" with the campi column list, a LIKE filter and ordering by desc_articolo, but with no GROUP BY. Their own comments say why they misbehave. The SUM in the column list makes each one an aggregate query that returns exactly one row. That row's somma is the total over every matching row, and its other columns come from one arbitrary match. When nothing matches, the row still appears with every column NULL. For the description search this means quantities get added across different article keys. The search feature is broken by design, not through some edge case.

The fix the code itself points to is grouping by key_articolo, which is what showAllArticle and showArticleCodePast already do. Dropping the SUM would also give one row per match, but it would lose the total across deposits. The list is supposed to show that total, and dropping SUM would also give duplicate lines for an article stored in several deposits. With grouping, each group is one article, and somma is that article's quantita over every deposit. The filter and the desc_articolo ordering stay as they are, so results remain sorted by description. I leave the exact-match showArticleCodeEqual ungrouped. The comment on showArticleCodePast compares it with the "ungrouped sibling queries", so that comment now has to name only showArticleCodeEqual.

An empty match now gives an empty cursor instead of a row of NULLs. AsyncFilterArticle guarded against that NULL row by looping only while somma is not null. That check was a workaround for the aggregate row and would now just cut the list short if some article's somma were NULL, so I think its three search loops should simply iterate with moveToNext. Its filter that skips WB_ keys with empty descriptions still applies per row.

The tests should pin down that a code search for "ACQ", a description search for "acqua" and a combined search "1-" with "acqua" each return both waters, in description order, each with its own quantity. They should also check that a search with no matches, such as "XYZ", yields zero rows.